When a phone number belongs to several accounts, the onboarding code page gives no way to pick one. Tapping an account card should sign in as that account, with the number and code already entered, and go on like any other successful sign-in.

Today AppUiUtils.triggerHapticFeedback, which is the account card's click in LoginItemList, only throws an IllegalStateException. PhoneLoginSuccessBlock also just throws. The code page never shows LoginItemList at all, so the server's account choice leads nowhere. QrLoginWorker already has a phoneLogin kind that takes the api, the chosen account's id, the phone and code states, the scope, the context, and the pending, error, error-visibility and loading states. Nothing constructs that kind, though.

I'm adding a QrLoginWorker constructor that sets work to that phoneLogin call. That way the card's click can launch the worker through CoroutineLauncher with the states it already holds, and I don't write a second sign-in path. A failure then reaches the same error state the code entry uses. The success step should start LoginQrSheetKt.startQrLogin, as the other sign-ins do. The code page then needs to list the accounts under its flow row while a message holds them. A test should type a number and a code, check that both accounts appear, tap the second one, and confirm that this account and not the first is signed in afterwards.